The account module's login binding has no view fields. This means the login screen cannot reach its phone, password and SMS-code inputs or its action buttons: the switch between password and code login, send-code, login, register and forgot-password. The screen should support phone-plus-password and phone-plus-SMS-code login. It also needs to toggle the relevant inputs and wire up these actions, which requires each id'd view in the layout to be reachable from the binding.

At present AccountActivityLoginBinding has a constructor that takes only the binding component, root view and local field count, and passes them to ViewDataBinding. It declares no fields. A screen built on it, like the new LoginActivity, cannot touch editPhone, editPwd, editCode, linCode, tvSwitch, tvSendCode, tvLogin, tvRegist or tvForget. It needs all of them to show or hide the password field against the code row, read the inputs, and attach click handlers. The fix follows the usual data-binding base-class pattern, the same one the other binding classes use. Each view becomes a public final @NonNull field with its widget type. The same views are added as extra protected-constructor parameters, and the constructor assigns them after the super call. The class is abstract, so the layout has to define these ids with matching types, linCode as a LinearLayout and the inputs as EditTexts.

The concrete implementation, probably an Impl class, has to pass the views into the new constructor in the same order. Otherwise it no longer compiles. I still need to check that class and the layout XML. Field names must match the camel-cased ids exactly, because LoginActivity refers to them by name. A test should inflate the layout and check that every field is non-null and has the expected type.